The order list has two problems. When loading the next page fails, later "load more" attempts skip that page, so those orders never appear. Also, because list rows are recycled, the right-hand action button on a row can keep a click action left over from a different order and status. Failed loads should retry the same page, and every row's right button should behave correctly for the order it shows.

In the failure branch of the order-list result, a refresh clears the adapter's data, but a load-more does nothing except show the toast. pageNum has probably already been incremented before the request, so the next load-more asks for the page after the one that failed, and that page is silently lost. I'll decrement pageNum in the non-refresh case so the failed page is requested again. I should check where pageNum is incremented to confirm the decrement lands back on the failed page. I shouldn't roll it back on refresh, because refresh resets paging on its own. A test should fail a page-2 load and check that the next load-more requests page 2 again.

In the bind code, swipe, tv_left1 and the tv_right background are already reset on every bind before the `when (t.orderStatus)` branch, but the tv_right click listener is not. A recycled row can therefore keep a listener set for another order's status. I'll add a default click that opens MyMasterOrderInfoAct with the current orderCode, matching the row's own click, and let the status branches override it where they need to. I'll update the reset comment to mention the click. A test should bind a status-5 row, rebind it as a status outside the styled set, and check that tapping tv_right opens the detail for the new order.